The "File" entry in the book challenge's course-type chooser depends on a lambda class that is not part of the build, so the chooser cannot be built or used. Tapping "File" should select the file course type, so the sheet can open the system file picker.

Today FileItem builds its click action as MultiActionLambda(1, typeSelected). Judging by the call site, that kind probably just reports BookCourseType.File to the typeSelected callback, but the class is not part of the build. The action is created only when typeSelectedChanged is true or the stored slot is still empty, and composer.C keeps it. Otherwise the stored instance is reused.

I will keep that caching exactly as it is. I will only replace the construction with an inline Function0 that calls typeSelected.invoke(BookCourseType.File). Because the action is rebuilt whenever typeSelected changes, capturing typeSelected directly cannot go stale. I prefer this to bringing the shared multi-kind class back, because it keeps FileItem self-contained, and the import can go. The type listener should now send File through selectCourseType, and the parent sheet should turn that into a launch of the file picker. Both of these are already in place.

A test should check two things. First, tapping the File item calls onTypeSelected exactly once, with File. Second, recomposing with the same callback reuses the stored action instead of creating a new one.